When a screen that uses location goes away, its request to stop location updates also drops any one-time location request that is still waiting for a fix. For example, a car finder click saves no position if the user leaves the car finder before the phone gets a fix. A one-time request should still get its fix and deliver it even after the screen that issued it closes. Otherwise positions the user asked to save are silently lost.

In GoogleLocationProvider, repeating requests are tracked in activeUpdates. Single-shot requests get a SingleUpdateCallback built with the single flag and are registered straight with FusedLocationApi. They are not stored anywhere, because they unregister themselves after the first non-null fix. The removal path drops the listener from activeUpdates and pendingUpdates, then calls disconnect() as soon as activeUpdates is empty. So when the last repeating listener goes, for instance when a screen is destroyed, the client disconnects while a single-shot callback is still waiting, and its fix never arrives.

I want the provider to keep a record of the single-shot callbacks it has registered, in a synchronized list filled when the callback is created. The disconnect check should then require both that list and activeUpdates to be empty. A callback counts as done once its listener field is cleared, so before the check I prune entries whose listener is null. Iterating a Collections.synchronizedList needs an explicit lock on the list, so the prune runs inside synchronized (singleUpdates) with an Iterator so entries can be removed as it goes. I would rather prune lazily here than have the callback reach back into the provider. The callback already clears its own listener, though I still need to check that it does so reliably on the first non-null fix.

Pruning only at removal time means finished callbacks sit in the list until the next removal, which costs little. What happens once a single-shot completes after the last repeating listener has gone, and whether anything disconnects then, still needs a look. A test should pin down the user-visible case: open the car finder, click it, destroy the screen before a fix, then simulate a location. The saved last position must carry that fix's coordinates.